The tracking map screen does not yet react to the view model's state once the map has loaded. The participant pager should show only while the race shown has participants. Switching to another race should stop following the previous participant. The camera should go to the followed participant once the map is ready. The followed participant's marker should show its info only after the choice settles for a moment, not on every brief change. A race should also be able to be shown again and read anew.

TrackingViewModel keeps its state in LiveData. The race, the selected participant id, the race id and the race's participants all sit in LiveData, and the selected participant id is changed through selectParticipantId. The fragment's new observer setup needs to watch these values, so I expose read-only views: raceLive, selectedParticipantIdView, selectedRaceId and participantState. These are plain LiveData getters over the existing fields, so through them the fragment can observe but cannot write. The setup also needs to know when the map is ready, because moving the camera before setupMap has prepared it would act on a null map. For that I add a mapReadyView MutableLiveData that starts false. The fragment sets it to true right after assigning map.

For the marker info, I turn selectedParticipantId into a Flow with asFlow and debounce it by 300 ms. Quick taps through the pager then settle on one participant before the info window opens. Debounce is still marked FlowPreview, so it needs the opt-in. I keep the raw LiveData for the camera move, so following stays immediate. The refresh branch of the map function needs to show a race again, and writing raceId from refreshRace does that. Whether setting the same id re-reads the race depends on the switchMap chain and still needs a look.

A test should pin down that mapReadyView becomes true after the map loads, that participantState fills, and that the participant pager is then visible.